The volume-recording list screen and its detail screen hard-code several strings that must match across files. These are the shared-preferences key for the auth token, the "cusumerName" request field, and the event action that tells the list to reload, which is spelled as the main activity's full class name. If one copy is edited or mistyped, the token goes unread, the query breaks, or the list stops refreshing after an edit or delete. Both screens should draw these values from one shared definition so they cannot drift apart.

Right now the main activity reads the token with the literal "X-Auth-Token". It builds the measure-data query with the literal key "cusumerName". It reloads its list when an EventMessage arrives whose action equals "com.mitaro.photographbody.module.activity.VolumeRecordingMainActivity". The detail activity posts that same string after a delete and after a successful edit, and repeats the other literals, along with "deleteAll" and "ids" in its delete request. Nothing ties these copies together, and the event tag is named after a class path, not after what it means, so a rename of either would silently break the refresh.

I plan to use named constants in ParamConstant for the preference key and the request parameter names. The event action goes in EBConstant under a PhotoMeasureMent group, named for the delete/refresh meaning, and the main activity switches on it. A switch case needs a compile-time constant, so it must be a static final String. I am not inlining a shared string some other way because the case label needs exactly that. I have to make sure the constant values equal the current literals. Otherwise a token stored earlier under "X-Auth-Token" will not be found, and the server will not recognise the renamed field. The "cusumerName" spelling has to stay because the server expects it.

The detail activity has to change in step, both posting sites and its request maps. I still need to check whether any other place posts or listens for the old class-name string. A test should confirm that after an edit or delete on the detail screen the main list still auto-refreshes. It should also confirm that a previously saved token is still read, and that the request bodies keep the same keys.